When a top-level rule set is evaluated on its own, its evaluation context carries separate documentation, which starts empty. It also carries its own name. Neither follows the rule set. The context should show the rule set's documentation, so there is a single source for it.

Today EvaluationRuleSetContext stores a private documentation string, empty by default and changed through setDocumentation with null coerced to "". RuleSet builds that context in its constructor, passing its name at that moment, and hands it out through getEvaluationContext as an EvaluationContext. So the context's documentation is independent of the rule set, and its name is a snapshot that can go stale. I want the context to be a plain view over the unit: the constructor takes only the RuleSet, and getDocumentation returns getUnit().getDocumentation(). This assumes EvaluationContext offers a single-argument constructor and getUnit, which I still need to check.

With no copy to keep in sync, setDocumentation has nothing left to do and goes away. RuleSet also stops building and holding a context and drops Evaluable, so callers of getEvaluationContext and setDocumentation on the context probably need updating. A test should check that a context made from a rule set reports whatever documentation the rule set has now, including after the rule set's documentation changes.